If the camera is released while a burst capture is still running, the next queued shot still fires afterwards and tries to use a camera that has already been released. Releasing the camera should stop any burst in progress cleanly, so no further shots run and no errors or crashes follow.

Right now takeNext schedules each following shot with handler.postDelayed, using an anonymous Runnable and BURST_INTERVAL, and keeps no reference to it. release() only stops the preview and releases the camera, and it leaves the capturing flag set. So a pending callback can still run takeNext(left - 1, …) on a dead camera. Because capturing stays true, the controller probably also looks busy if it is reopened.

I'll store the scheduled Runnable in a field, nextShot. In release() I'll remove it from the handler, clear the field and reset capturing to false before stopping the preview. Calling handler.removeCallbacksAndMessages(null) would also work, but it could drop unrelated work posted on a shared handler, so removing only the burst step is narrower. A shot already inside its picture callback can still reach the postDelayed call after release. Whether takeNext guards against a null or released camera still needs a look. A test should release in the middle of a burst and check that no more takeNext calls happen and that capturing ends up false.